Several branches of `ValueFactory`'s lazy value switch get their kotlinx serializers through static helpers on the route and game types: `createSerializer`, `createSerialDescriptor` and `SwipeGameRound.correctOptionSerializer`. These are not the standard way these serializable classes and objects expose their serializers, so the factory is out of step with them. It should get each serializer, or descriptor, through the standard entry point of the type. The value and the kind of value for every index must stay the same, so that navigation routes and swipe-game data keep encoding and decoding as they do now.

`invoke` switches on `index`. Index 0 returns the `SwipeGameOption` serializer. Index 1 returns `SwipeGameRound.correctOptionSerializer()`. Indices 10–14 and 25–27 return route serializers through a static `createSerializer()` on each funnel, guides and games route. Index 28 and the default branch return serial descriptors through `createSerialDescriptor()` on two `ProfileRoute` objects. These helpers probably do not match what the generated serializable types provide. Kotlin `@Serializable` objects expose `serializer()` on their `INSTANCE`, and classes expose it on their `Companion`. I still need to check each type to confirm which form it has.

For the routes, I call `INSTANCE.serializer()` directly, since they are objects. For index 28 and the default branch, I keep returning a descriptor, not a serializer, because the comment and callers expect that. I take it from `INSTANCE.serializer().getDescriptor()` rather than adding a descriptor helper, so the serializer stays the single source. For `SwipeGameOption`, the call goes through `Companion.serializer()`.

Index 1 is the odd one. `correctOptionSerializer()` on `SwipeGameRound` probably only handed back the serializer for the round's correct-option field. That field is probably a `SwipeGameOption`, so index 1 becomes the same `SwipeGameOption.Companion.serializer()` as index 0. I should check the field's declared type first. If it is nullable or a wrapper, a plain option serializer would be wrong for that slot. The other branches, such as the random id at index 2, the date formatter at index 9 and the builders at 16–24, stay as they are. The default branch still covers index 29 and any out-of-range or negative index.

A test should pin the value for each touched index. Indices 0 and 1 should give serializers whose descriptor `serialName` is that of `SwipeGameOption`. Indices 10–14 and 25–27 should give serializers whose descriptors match the right route. Index 28, 29 and an out-of-range index such as -1 should give `SerialDescriptor` instances for `JobAtRiskQuizRoute` and `ProfileReportsRoute`, not serializers. A round trip of each route object through JSON would show that the encoded form has not moved.